When the app starts on a phone whose language is Chinese (China), it should show its Chinese texts from the first screen instead of English. Today the phone's language seems to be applied only when the language changes while the app is running. The login page on such a phone should read in Chinese and offer face login.

At startup, MyApplication.onCreate loads only "language/en.txt" through FunSDK.InitLanguage. Switching to the phone's language is handled by LanguageBroadcastReceiver, but only when an ACTION_LOCALE_CHANGED broadcast arrives. So a phone already set to Chinese gets English until its locale changes. The receiver already maps the locale to a language file and falls back to English where the app has none. So I will keep the English load first, as the base, and then call the receiver's onReceive once with a locally built ACTION_LOCALE_CHANGED intent. Copying the locale-to-file choice into MyApplication would create a second mapping that could drift from the receiver's. Because English still loads first, locales without a file stay in English.

The receiver test's class comment needs to say "English where the app has no file for it" instead of "by default". It should also get a case where Locale.SIMPLIFIED_CHINESE loads "云存储" for cloud storage. In the login page test, a start under the Robolectric qualifier zh-rCN should pin two things: the login button reads "登录", and face_detect is VISIBLE. This needs Config, TextView and View imports.